The list-page bindings still type their list listener as the old swipe listener interface. Pages now pass the shared list-page listener, so these bindings no longer match what callers hand them. The single-button drop-down refresh grid is one of them. For each binding that exposes a list listener, the setter, the getter, the stored field and the button click forwarding should all take the list-page listener type. Pages can then bind one listener for refresh, paging and button clicks without casts or mismatched signatures.

Today this binding implementation stores mListListener as a SwipeListener. The generic setVariable path casts to SwipeListener when the id is BindingIds.listListener, and setListListener takes a SwipeListener. The executeBindings pass reads it into a SwipeListener local. The nested ClickListenerAdapter holds a listeners.SwipeListener value and forwards button clicks to it. The abstract base class declares the same field, getter and abstract setter with that type. Callers that now work with the list-page listener type therefore hit a type mismatch. At best it fails to compile. At worst, in the untyped setVariable path, it throws a ClassCastException at runtime.

The fix is a straight retyping to listeners.ListPageListener everywhere the listener flows: the import, the setVariable cast, the overridden setter, the executeBindings local and the adapter's field and setValue. I keep the variable name listListener, the dirty-flag bit 0x10L and the null behaviour of the adapter unchanged. That way layouts and the rebind logic do not need to move. I could instead keep SwipeListener and adapt at each call site, but that spreads casts across every page, when the bindings are the single place that names the type. The override must match the base class exactly, so both the base and this implementation change together. The same goes for every other binding that has a listListener. That includes the privacy renewal, recharge records and special aptitude bindings. Any remaining SwipeListener users still need a look.

A test should check three things. Setting the listListener variable through setVariable with a ListPageListener instance returns true. After a rebind, tapping the button reaches that listener. Passing null still leaves the button with no click listener rather than one that calls into null.